The generated model list classes expose long, type-specific method names such as removeMetaModelElement, containsMetaModelElement, getMetaModelElementAt, isMetaModelElementEmpty and toViewTableArray. Callers should be able to use plain collection-style names like remove, contains, get, isEmpty and toArray, which are consistent and easier to read and maintain.

In ModelElementListPanel, the value holder is a meta-model element list. The panel calls removeMetaModelElement when removing selected elements and in the undoable removal path, and containsMetaModelElement to skip adding an element that is already present. The list API now goes by the generic names remove and contains, so these call sites switch to them. The same renaming runs across the use case table, the column modes, and the DB view classes, where getMetaModelElementAt, isMetaModelElementEmpty and toViewTableArray also change. I still need to check whether addMetaModelElement gets a new name, because the panel keeps calling it.

This is a pure rename, so behaviour should stay the same. The duplicate check and the refresh-before-link-update order are untouched. The one thing I need to confirm is overloading. If the list also has a remove(int), a call like remove(element) with an element argument still resolves to the object overload, which is what I want. Tests should check that removing an element from the panel takes it out of the list and that selecting the same element twice adds it only once.